On the channel page, typing a gain into a channel's gain field and pressing Done on the keyboard does nothing. The gain should be applied the same way it is through other means. Separately, every channel opens locked no matter what the page's Lock box shows. The two should agree.

Right now ChannelView wires up the checkbox and output name button, but channelGainEdit has no editor action listener. The keyboard's Done key therefore never commits a typed gain, and the value only takes effect through whatever other path calls handleGainChanged. I'll attach a TextView.OnEditorActionListener that calls handleGainChanged(true) and returns false, so the default action still runs and the keyboard closes. I won't filter by actionId, because any editor action should commit. This needs a KeyEvent import.

In initValue the view unconditionally calls setOutputLock(true). That ignores ProfileManager's lock state, which the page's Lock box reflects. I'll seed it from ProfileManager.getInstance().isLockEnable() instead. A test should pin down two things: typing a gain and firing the editor action sets the channel's gain on the amplifier, and a fresh page's channel lock matches the Lock box.